The adapter classes use meaningless local and parameter names such as activity2, arrayList, inflate, view, viewGroup and i. That makes them hard to read and easy to misread. In VideoGridAdapter, the constructor and getView should use names that say what each value is: the activity, the list of video paths, the folder, the cell being built, the recycled view and the parent. The same cleanup is wanted across the other adapters. Behaviour must not change at all. The only goal is that a maintainer can follow the code without decoding every variable.

In VideoGridAdapter the constructor takes activity2 and arrayList. It builds a File called file for the video folder, creating the folder if it is missing, and then stores arrayList by reference in this.paths. getView takes position, view and viewGroup. It inflates R.layout.i_cat1 into a local called inflate, and it never uses view. None of these names says what the value holds. "view" in particular hides the fact that it is the convertView being ignored, which is the reason the ViewHolder lint is suppressed.

I'll rename the parameters to match the fields and the framework conventions: activity and paths in the constructor, convertView and parent in getView. The local for the folder becomes folder and the inflated layout becomes cell. A parameter called activity shadows the field, so every assignment has to go through this.activity. That is already the case for activity, and this.paths is written with the qualifier. The guard that reads paths.size() then refers to the parameter, which is the same list the field now points to, so its meaning stays the same. The click listener refers to activity inside the anonymous class. getView has no local called activity, so that still resolves to the field. I'm renaming only. I'm not starting to reuse convertView or fixing the way thumbView always points at the most recent cell, because either would change behaviour.

The other adapters get the same treatment: i becomes position or viewType, viewGroup becomes parent, and the holder and loader locals get plain names. A comment that mentions "position i" has to be reworded so it no longer names a variable that is gone. There is no new logic to test. A build and a quick pass through the video grid and the album screens should confirm that the thumbnails, the numbering shown as position + 1, and the click handling all behave as before.